The PepStoreListFragment view binding looks up its recycler and refresh layout by hard-coded numeric view IDs. Any resource regeneration that changes those numbers breaks the lookup, so the fragment can fail to find its views. The binding should reference the views by their resource names.

PepStoreListFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131362683 for pepclubRecycler and 2131362235 for easyRefreshLayout. These values come from a generated resource table and are not stable across builds. If the layout IDs shift, the lookup either throws because the required view is missing or finds the wrong view and fails the type check. I will switch both lookups to R.id.pepclub_recycler and R.id.easy_refresh_layout and import com.talmeria.R. Keeping the numbers and adding a comment would not fix the fragility.

Those ID names have to exist in the fragment's layout. I should confirm that before relying on them. Sibling bindings such as AlertPopupDialog_ViewBinding and AdviceStoryFragment_ViewBinding already reference their views by R.id names, so this should follow the same pattern. A test should inflate the fragment and check that both fields bind to a RecyclerView and an EasyRefreshLayout without throwing.